The sound manager has a field named m_title_musc_path, a misspelling of "music". It also sits alongside other unclear names across the codebase. The field should be spelled correctly so the code reads clearly and searches for "music" find it. Title music behavior must stay exactly the same.

Right now c_SoundManager keeps the title track path in m_title_musc_path, set to "sounds/title.wav". The title-music method reads it and passes it to bb_audio.g_PlayMusic after it checks bb_.g_game.m_sound_enabled. The only problem is the typo. Nothing about playback is wrong. I'm renaming it to m_title_music_path and updating its one use in the same class. I'm not adding a getter or a constant, because that would be more than a spelling fix needs. This is part of a wider cleanup of cryptic names, like t_jjt and t_jdtn in the decoration and zone code, so I'm keeping the same approach: rename only, no change in logic.

The field is package-visible, so other code might refer to it. I still need to search the project for any other m_title_musc_path references before I make the rename. A build that compiles cleanly confirms none are left. A test only needs to check that title music still plays "sounds/title.wav" when sound is enabled and does nothing when it is disabled.